The coroutine bodies in the connection error handler call a project-local ResultChecks helper to rethrow a failed resumption result. These call sites should use the Kotlin standard library's own throwOnFailure instead, so that failure handling is consistent across the codebase and no longer depends on a custom wrapper.

Today both bodies of ConnectionErrorHandler's switch read the suspension marker and then call ResultChecks.throwOnFailure(o) before checking ErrorChecks.isConnectionError(error). One branch reconnects through the auth retrier's client and the other restarts the session retrier's client, and each clears flag.value. The need is to make that rethrow step go through kotlin.ResultKt.throwOnFailure, which is the routine Kotlin suspend lambdas use for this, and to do it the same way in every coroutine class. The same switch is happening in ProxyHandler, SuspendedStateUpdate, CardsWithGamesFlagUpdater, StateUpdater, GameSessionCoroutine and BatchSuspendLambda.

The edit is to import kotlin.ResultKt and swap the call at both sites, keeping its position before the connection-error check so the behaviour is unchanged. Any remaining ResultChecks users, and whether that class can then go away, still need a look. A test should resume the lambda with a failure value and check that it throws before either client is touched. It should also check that a connection error on a success value still reconnects or restarts the client and sets flag.value to false.